On the incubator list screen, loading more past the last page wipes out every row already shown. Once a delete has succeeded, every later result also replaces the list instead of adding to it, so paging stops accumulating. Refresh and post-delete reloads should still replace rows. An empty load-more should leave the existing rows alone.

Right now the success handler clears huiyi_listMap only when Isclick is set, and nothing resets Isclick. After one delete, every later page replaces the list. A pull-to-refresh that returns page 0 without a prior delete just appends to stale rows. noInfos is worse: it clears the list and calls tdAdapter.setListMap no matter which method or page produced the empty reply. So a load-more that runs off the end empties the screen.

I'll make both paths clear only for page 0 or the first reply after a delete, and consume Isclick at that point so later pages append again. In noInfos I'll also check that methodName is "getDataList_souBao_lpdc". That keeps an empty reply from some other request, probably the delete call itself, from wiping the list or using up the flag. The stopRefresh and stopLoadMore calls and is_load_flag stay unconditional.

A test should cover four cases. An empty load-more on a later page keeps the rows. A refresh to page 0 replaces them. The first list after a delete replaces them. The next page after that appends.